The `Map` parameter passed to the `fromXML`/`toXML` overloads across the UDDI object classes has a different name in each class: `references`, `nsDecl`, `prefixNamespaceURIs`, `namespaceMap`, `settings`. Some Javadoc also misspells "referrence". This suggests the maps mean different things. Callers and maintainers should see one consistent name and description for this (de)serialization mapping.

In `Properties`, `fromXML(Tokenizer, Map references)` passes the map straight through to `Helper.deserialize` as its last argument. The Javadoc calls it "referrence mapping". Sibling classes pass the same kind of argument to `Helper.deserialize` or `Helper.serialize` under their own names. Each name hints at a narrower meaning, such as namespace declarations or reference tracking. The classes do not interpret the map themselves; they only forward it. So the honest name is a generic one, `mapping`, with the Javadoc line "the (de)serialization mapping".

I rename only the parameter and its doc. The call and its string arguments stay exactly as they are. Parameter names are not part of the Java signature, so callers compile unchanged. The other classes that use a different name (`Property`, `PropertyGroup`, `PropertyDescriptors`, `Uri`, `Categories`, `Multiple`, `ArtifactDescriptors`) need the same rename in their `Map`-taking overloads. Since behaviour does not change, existing round-trip tests should be enough. A clean build plus those tests should confirm nothing shifted.